In the debtor picker, the code that puts the cash account at the top of the list for quote, sales order and POS transaction types uses a meaningless local name, obj0. Give it a name that says what it holds, so the code is easier to read and maintain. Behaviour stays exactly the same.

When curTXTP.TxTp is DEBQOT, DEBSOR, POSASL or POSART, the code fetches the cash debtor with ACCDB.getDEBMaster, passing DEF_CASH_ACCOUNT and the current profile's CO and BRANCH. It appends "**" to that row's Name and inserts it at index 0 of the list. The variable holding this row is called obj0, which tells the reader nothing. I rename it to cashDebtor, matching what it is and the "cash row" wording in the nearby comment. Other screens get the same treatment, where z, p1 and m0 become descriptive names.

This is a pure rename inside one block, so nothing else in the file has to change. The existing risks stay as they are: the list from searchDebtors must accept the insert, and a null from getDEBMaster still fails on the Name access and is hidden by the catch. I am not changing that here. A test only needs to confirm that the cash row still appears first with the "**" suffix for those four types, and that pagination behaves as before.